The shared base classes for network markup and level-aware elements have had their helpers consolidated: the level height offset, error formatting, and the 2D distance utilities. PalletRack still calls the older helpers in its argument checks, its path-to-cell distance validation and the "3d-z" presentation attribute, so it no longer lines up with the rest of the markup classes. Bring PalletRack onto the current helpers so it builds with the others. Keep its behaviour unchanged: setters still reject bad values, oversized path offsets are still caught, and the sent z still includes the level height.

PalletRack depends on its base class in three ways. Each setter (setType, setNumberOfPositions, setNumberOfLevels, setNumberOfDeepPositions, setCellWidth, setLength, setDepth, setDepthRight, setAisleDepth, setAisleRightDepth) checks its argument and calls reportArgumentError with an ErrorMessages key, the parameter name and, for numeric ones, the bad value. The cell-path check compares selfPosition.distanceSq2D(otherPosition) with maxDistanceSq. The presentation code writes "3d-z" as getLevelZ() + getZ(). The other markup classes are moving to one vocabulary for all of this. PointNode, AreaNode and Path switch to getZOffset, addZOffset and subtractZOffset. ServiceBase and ServiceWArea move from formattedError to formatError. PalletRack has to follow.

The z attribute is the simplest part. The comment above it says the sent z is the level's z plus the element's own z. getZOffset is the name PointNode and AreaNode now use in exactly the same expression, so I replace getLevelZ with getZOffset and leave the sum as it is. The value written under FLAG_Z should not change.

For the argument errors, every reportArgumentError call becomes formatError, keeping the same key, parameter name and value. That way the messages and their placeholders stay the same. One thing still needs a look. ServiceBase uses formatError in two ways: it writes "throw formatError(...)" in one place, and in setDataSource it calls formatError as a plain statement. I need to confirm what formatError does on its own. If it only builds and returns an exception, a bare call in these setters would let a bad value through to the assignment. That would mean writing throw in front of each call. The intent is clear: nCells, nLevels, nDeep, cellWidth, length, depth, depthR, aisleDepth and aisleRDepth must be rejected when they fail their checks, and a null type must be rejected too. I keep the checks exactly as they are. Writing the double checks as !( x > 0 ) means NaN fails the check along with zero and negative values. setNumberOfDeepPositions does not call ensureNotInitialized, and I am not changing that.

For the distance check, I write UtilitiesMath.sqr(selfPosition.distance2D(otherPosition)) in place of distanceSq2D. I am moving away from distanceSq2D because the distance helpers are being trimmed along with the rest, so it probably should not be used anymore. Another option is to compare distance2D with Math.sqrt(maxDistanceSq), or to work in plain distance throughout. But maxDistanceSq is computed elsewhere in this method and is already squared. Squaring the distance keeps that variable and the comparison meaning unchanged. Taking a square root and squaring again can move the value in the last bits. For a tolerance check like this that hardly matters, but a value sitting exactly on the limit could in principle flip. The reported cell number stays i * 2, matching assignCellPaths.

Other callers still need a look: subclasses of PalletRack, or code that calls getLevelZ or reportArgumentError on it directly. Anything still using the old names will break the same way PalletRack does now. The Path inner-class override being renamed to error2 does not affect this class, as far as I can tell.

Tests should check three things. Each setter still throws for an invalid value: zero, a negative number, NaN for the doubles, and null for type. The error text still names the right parameter. With a nonzero level offset, the "3d-z" attribute equals that offset plus the rack's own z. For the cell-path validation, one path offset well inside the limit should pass, and one well outside should be reported with cell number i * 2.